Screens build their view-model factory by calling an unclear helper, `e0.a()`, from the blankj utilcode package. Nobody can tell from the call that it returns the application instance. These call sites should use the library's readable accessor for the application, so the code says what it means.

Right now `RetouchPictureActivity.initViewModel` passes `e0.a()` into `ViewModelFactory.getInstance`. The import comes from `com.blankj.utilcode.util`, and the name gives no hint that it hands back the application context. The same pattern shows up in many other screens, including `BirthdayActivity`, `MainActivity`, `WebActivity` and the fragments. `WordCreationActivity` also calls it for `getColor`. Fixing only this file would leave the codebase inconsistent, so I am replacing every use with `Utils.getApp()`, the library's named accessor. I am not adding a local wrapper, because that would only add another indirection. `Utils.getApp()` is probably what `e0.a()` resolves to, but I still need to confirm they return the same object.

The `a_2` import stays untouched. Nothing here changes behaviour. The factory still gets an application-scoped context, and `ViewModelProviders.of(this, factory)` still scopes to the activity. I also need to check that no remaining file still imports `e0` once the sweep is done.

The key check is that the build compiles and each screen's view model still gets created. Tests that start these activities and fragments should cover that.